The navigation list button in the section column does not build. It calls modifier and theme members that do not exist under those names: single-letter modifier functions for the minimum height and the arrow gap, and letter-named colour scheme and typography getters. It also imports the app theme from a package that does not match the theme module. The button should compile against the real Compose and theme APIs and behave as its comments describe: a 48.dp minimum height when requested, the right colours for selected and unselected states, label styling on trailing text, and a 12.dp gap before the arrow.

Right now NavigationListButton cannot resolve several of its calls. Modifier.i(48.dp) is meant to enforce the minimum height when useMinHeight is true. Modifier.o(12.dp) is meant to be the gap between trailing content and the arrow. MaterialTheme.colorScheme.t() and B() are supposed to supply the selected colours, and MaterialTheme.typography.k() the trailing text style. None of these names exists on the Compose types. The AppTheme import points at app.theme, but the theme object probably lives in the theme package. The intent is clear from the comments and from how the values are used, so I map each call to its real counterpart. The minimum height becomes heightIn(min = 48.dp), not a fixed height, so taller content such as a supporting line can still grow. The gap becomes width(12.dp), matching the comment that the space only sits before the arrow when trailing content exists. For colours, leading content takes primary and headline and supporting content take onSurface. Both fall back to AppTheme.colors.disabledContent when the item is not selected. Trailing text gets labelLarge.

The section builder in the same package uses the same kind of unresolved calls, and it changes alongside this one. Its header colour and style, surface background, footer style, and registry accessors need the same treatment, so the package compiles as a whole. The button also needs the arrow icon composable and the section edge shapes to exist where this package expects them.

A test should pin down that the item is clickable only when selected is true and onClick is non-null, and that an unselected item ignores a passed onClick. It should check that the minimum height applies only when useMinHeight is true. It should also check that the 12.dp spacer appears only when trailingContent is present, so a lone arrow has no space before it. The unselected state should render with the disabled content colour for both leading and headline content.